The PIN filter counts every PIN submission from an address toward its block, including correct ones, rather than only wrong guesses. It also sets the block without regard to whether address blocking is turned on. Only wrong PINs should count toward the block, the limit should match the documented number of attempts, and blocking should happen only when it is enabled.

Today `allow` increments `attempts` on every submission and sets `blocked` once `attempts > maxAttempts`. `setPinned` only resets the counter when the PIN was right. So a client's correct entry still raises the count before it is cleared, and the block lands one submission past `maxAttempts`. Nothing in that path checks `isBlockAddresses`, so `blocked` can be set even when blocking is off. Whether other code reads `blocked` together with the flag still needs a look.

I move the counting into `setPinned`, since that is the point where the outcome of a submission is known. A correct PIN resets `attempts` to zero. A wrong one increments it and blocks once it reaches `maxAttempts`, and only when `isBlockAddresses` is set. `allow` then just registers the client. I prefer this to keeping the count in `allow` and subtracting on success, which would be fiddly. The counter still grows when blocking is off, which is harmless. I need to confirm that callers call `setPinned(false)` on every wrong PIN, or wrong guesses would go uncounted. Tests should cover these cases: blocking exactly on the `maxAttempts`-th wrong PIN, no blocking with the flag off, a correct PIN resetting the count, and correct PINs never counting.